The thematic map tile requests always ask the server for zoom 3, whatever zoom the map is at, and the prediction period is passed in a malformed form. Tiles should match the current zoom and the selected time period so the overlay renders correctly.

Right now the request URL built from baseGeoserverUri hardcodes "zoom:3" in viewparams and writes the period as "predict=…". GeoServer's viewparams expects key:value pairs separated by semicolons. So the predict value is probably never parsed as intended, and every request gets zoom 3 no matter how far the user has zoomed. The size object already carries a zoom next to width and height, so I take size.zoom rather than adding another parameter to the method.

I switch predict to the colon form. With no equals sign left in the parameter, I also update the comment about what URLDecoder.decode restores. The decode step itself stays, since GeoServer needs literal commas, colons and semicolons. A test should build the URL for a known size and layer and assert that viewparams reads exactly "zoom:<zoom>;predict:<timePeriod>" with no encoded characters.